The calendar fragment binding class does not line up with the data binding framework it extends. Its overrides and calls use unclear short names such as f, i, o, w and d, and lifecycle types named S_2 and k_2. It also has no implementations of invalidateAll or setVariable. As a result it cannot build against the real ViewDataBinding and LiveData APIs, and the framework cannot drive it. The class should keep its current behaviour: the school name and section name still come from the view model's LiveData. At the same time it should fully implement the framework's binding contract, like the sibling binding classes.

Today the class overrides methods called f, i and o and calls w and d on LiveData-like objects of types k_2 and S_2. Reading the bodies makes the intent clear. f reads the dirty flags and, under mask 13, registers viewModel.currentSchool in slot 0 and pulls the FeedUiState name out of its value. Under mask 14 it registers currentSection in slot 1 and takes the DiningState name. i reports whether mDirtyFlags is nonzero. o reacts to field changes: slot 0 defers to onChangeViewModel, and slot 1 with field id 0 sets dirty bit 2. These are executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and getValue. The types are LiveData and CoroutineLiveData.

The problem is that none of these names match ViewDataBinding. So the overrides do not override anything, and the framework never calls them. The class also lacks invalidateAll and setVariable, which the base class requires. I am renaming rather than adding wrapper methods that forward to the old names. Wrappers would keep two parallel vocabularies around and would still leave the signatures wrong. The sibling bindings (the filter, detail and toolbar refresh list bindings) are being moved to the same real names in the same pass, though the detail binding still keeps W_2 and d for its selected item.

The one non-mechanical point is onFieldChange. The old o took (localFieldId, fieldId, obj). The framework's callback passes (localFieldId, object, fieldId). I have to reorder the parameters, not only rename the method, or an int and an Object would be swapped. Inside it, the casts become LiveData, and the slot logic stays exactly as it is. Slot 0 still returns onChangeViewModel(fieldId). Slot 1 still sets bit 2 only when fieldId is 0. Any other slot still returns false.

For the new required methods, invalidateAll sets mDirtyFlags to -1 under the lock and then calls requestRebind. Every mask in executeBindings, including 13 and 14, then fires on the next pass. setVariable returns false, which means this class accepts no variable by id. The view model is probably assigned through its own setter. Whether any caller relies on setting it by variable id still needs a look. The null handling in executeBindings is unchanged: a null view model, a null LiveData or a null value each leave the name null.

A test should check four things. After invalidateAll, hasPendingBindings is true, and it turns false once the bindings execute. Posting a new value to currentSection causes onFieldChange with slot 1 and field id 0, which returns true and sets bit 2 so the section name refreshes. A change on an unknown slot returns false. With a null view model the bind runs without error and leaves both names null. I also need to confirm that every call site and subclass uses the new method names, since the other files in this pass depend on them.